Three helpers in AppUtils have empty bodies, so calls to them do nothing. showInterisitial shows no interstitial. Log prints nothing, even in debug builds. showToast shows no message. The game calls all three and expects them to work. It needs the interstitial shown as a non-rewarded video with its end noted. Debug builds need readable log output, and toasts need to appear on the current screen.

Today showInterisitial, Log and showToast are empty. The game's interstitial, debug tracing and toasts therefore vanish silently. For the interstitial, I plan to reuse the same middleClass.getInstance().Video entry that the rewarded path goes through. I pass false so it counts as non-rewarded, with a MiddleADCallBack whose ADreward logs "插屏广告结束" together with the success flag under TAG. I don't need a separate interstitial API. Log only writes when DEBUG is set. The first object becomes the tag, and the rest are joined with single spaces through TextUtils.join and Arrays.copyOfRange. That way the callback's line reads "插屏广告结束 false" under the AppUtils tag. A call with no arguments would fail on objects[0]. Every caller passes at least a tag, so I leave that as is.

showToast needs the current activity as its context. If there is none, it returns quietly rather than crashing. Toasts may be requested off the main thread, so I post them with runOnUiThread. The tests should check several things. Showing an interstitial and closing it logs the Video and close calls plus the end line. No toast appears without an activity. Once one is set up, the latest toast carries the given text. The example runner should also exercise both paths.